The provider classes for module bindings, such as MordaWebSourcesControllerFactory, implement a project-local InjectableProvider interface. They should implement Dagger's standard factory type instead, so that they fit what Dagger-generated code and other consumers expect, and so the provider types are consistent across modules.

Right now MordaWebSourcesControllerFactory implements InjectableProvider<MordaWebSourcesController>. Its static create(MordaModule, Provider<Context>) returns that same type. Each get() builds a new controller, and the module is kept but never consulted. The same pattern repeats in EventBusFactory, OkHttpClientFactory, SessionStorageFactory, WorkHandlerProvider and the rest. I want all of them to implement dagger.internal.Factory and to return Factory<T> from create. One option is to keep InjectableProvider as an alias or a subinterface. That would leave two names for one concept, so I would rather switch each class directly. Behavior inside get() does not change, and neither do the fields or constructors.

Several sibling classes implement the raw Factory type while their create methods return Factory<T>. This one already uses the generic form, and that is fine. After the switch I still need to search for remaining references to InjectableProvider, including callers that store the create result, and decide whether the interface can be dropped. A compile check plus a test that create(...).get() still returns a fresh, non-null instance would cover this class.